The router's launcher class is imported under a different alias in nearly every file that opens a page through it. This dialog calls it ZRouter, most other files call it ServiceLocator, and one even calls it a_2. Readers can't tell these are the same ARouter singleton, searching for ARouter usages misses them, and the name ServiceLocator suggests something it isn't. All of these call sites should refer to the router by its real class name so it is consistent and searchable across modules. Navigation behaviour, routes and extras must not change.

In PrivacyAgreementDialog the router launcher is imported as ZRouter. The four ClickableSpan handlers call ZRouter.getInstance().build("/common/page/CommonWebViewActivity") with a web_url extra. The user protocol and privacy policy spans also pass a title; the personal-info list and third-party SDK spans don't. The alias is only a rename. It resolves to com.alibaba.android.arouter.launcher.ARouter, the same class other files import as ServiceLocator or a_2. Nothing is broken at runtime. The trouble is that the same singleton appears under several unrelated names, so a plain search for ARouter.getInstance misses these sites and each file has to be read to learn what the alias means.

The fix is to drop the "as" alias and reference ARouter directly, the same way in every affected file. Two other options came to mind. One is to pick one shared alias such as ServiceLocator, but that name misdescribes a router and still hides the real type. The other is to route everything through the ArouterUtils helper that some files already import, but that changes call shapes and would need checking against what the helper offers. A plain import keeps each call chain exactly as it is: same path, same withString keys and values, same navigation() or navigation(context).

Edge cases are limited to name clashes. In each file I need to check that nothing else is already called ARouter and that no local symbol shadows it. The other aliased imports, such as PopupBuilders, PermissionHelper, LayoutIds and StringRes, stay as they are, because only the router alias is in scope. There is no behaviour to test. A successful compile of every touched module is the real check, and a quick tap on each agreement link should confirm the web page still opens with the expected URL and title.